The data-binding class for the shiny list panel no longer compiles. It still reads the golden flag from `GoldenUiModel` through `isGolden()`, but the model now exposes that property as `isGoldenUser()`. The binding must use the current accessor so that the panel's visibility and golden state keep working.

When the panel's live data holds a value, `ShiningRecyclerBinding` reads the title and subtitle from that `GoldenUiModel`. It also reads the golden flag twice through `isGolden()`: once into `goldenUiModelVisible` and once into `goldenUiModelGolden`. The model's boolean accessor is now `isGoldenUser()`, so both calls point at a method that is probably gone. This fits a wider accessor rename across the bindings. Elsewhere `isSeen`/`isThumbnailEnabled` become `getSeen`/`getThumbnailEnabled`, `getIcon` becomes `getSmallIcon`, and `setRemindDate` becomes `setItem`.

The fix is to call `isGoldenUser()` at both sites. I am not adding an alias on the model. The comments still say "read GoldenUiModel.golden", and the layout expression probably needs a look to confirm it resolves to the same property. Both fields must keep coming from the same flag. A test should check that a golden model shows the panel and sets the golden state, and that a non-golden model does neither.